When the task list screen is paused, every queued task update (state changes and due date changes) is sent to the server in one flush. If that flush fails, the user gets a remote error message, but the list keeps showing the optimistic values, so tasks look completed or rescheduled when the server never accepted the change. After a failed flush on pause, each task whose update was still pending should go back to its previous state or due date, so the screen matches the server again.

Right now `handleFragmentPaused` launches a coroutine that sends every queued command in `commandProcessor`. On failure it posts a `RemoteError` with an empty id, since no single task goes with a bulk flush, and does nothing else. Updating a state or due date applies the change to the UI at once and only queues an `UpdateStateCommand` or `UpdateDueDateCommand`, so after a failed flush those optimistic values stay on screen. The undo handlers already know how to roll back: they call `stateOriginator.restore(stateCaretaker.getMemento(id))` or the due-date equivalent. The pause path simply has no record of which ids it just tried to send.

The caretakers cannot serve as that record. The comment in the state undo handler says the memento stays stored after use, so the caretakers probably hold stale entries for tasks whose updates were long since sent or undone, and restoring everything in them would revert changes that did reach the server. Asking `commandProcessor` for its queued commands would also work, but I would rather not widen its interface. So I will keep two sets of task ids in the view model, one for pending state updates and one for pending due date updates, filled wherever a command is queued. The sets also collapse repeat updates to the same task into one restore.

The sets have to follow the queue exactly. Both undo handlers call `commandProcessor.clearCommands()`, which drops every queued command, so both sets must be cleared there too. The two snackbar-dismissed handlers probably send the queued commands (the bodies of their `try` blocks still need a look to confirm), so once one of them runs those ids are no longer pending on the pause path and I clear both sets there as well. Their own error handling presumably covers their own rollback, and I am not changing it.

Timing matters in the pause handler. I will copy both sets into lists and clear them synchronously, before `viewModelScope.launch`. The flush then works on a fixed snapshot, and an update queued while the coroutine is suspended is neither wrongly rolled back nor forgotten. In the catch block, after posting the error, I will restore each id from the snapshot through its originator and caretaker. It still needs a check that `getMemento` returns something usable for every id in a set. That should hold because a memento is saved when the update is applied, but I have not confirmed it.

A test should queue a state update for one task and a due date update for another, pause with a failing repository, and check that the `RemoteError` is posted and that both tasks return to their earlier values. It should also confirm that nothing is restored after a successful pause, that nothing is restored on a failed pause after an undo cleared the queue, and that nothing is restored on a failed pause after a snackbar dismissal.